The main activity and its bottom tab bar still use the brand-prefixed WxHeyi navigation types from the pagerbottomtabstrip library. Other modules now refer to the library's plain, unprefixed navigation classes. The main screen should use those same types so that the module compiles and stays consistent.

Right now WxHeiyiMainActivity imports me.majiajie.pagerbottomtabstrip.WxHeyiNavigationController and keeps its navigationController field as that type. The generated ActivityElrovoMainBinding declares bottomBar as WxHeyiPageNavigationView, and its Impl casts bindings[4] to that type. In the library the navigation types are moving to the unprefixed names NavigationController and PageNavigationView. Any code that keeps the old names will probably stop compiling once the prefixed classes are gone. The need is only a rename: the binding field, the constructor parameter and the cast on bindings[4] all switch to PageNavigationView. The activity only needs its import and field type changed to NavigationController.

I keep the behaviour as it is and rename in place rather than add an adapter or alias class. That avoids carrying two parallel types. The layout XML for activity_elrovo_main probably still names the old view class, so it needs a look. I also need to check wherever navigationController is built from bottomBar, probably a custom() or material() builder. Those builder calls should return the new controller type, but I should confirm it. A build of the main module plus a launch that shows the bottom tabs switching pages is the check that matters here.